The binding implementation classes, such as AvatarListBindingImpl, do not compile against the standard AndroidX data binding library. They take a binding.support.BindingComponent, reference the id through a nested R$id class, and call ViewDataBinding.mapBindings with a signature the library does not offer. We want these classes to build and run against the stock androidx.databinding API so the layouts inflate and bind normally without a private support shim.

Right now each Impl class takes a BindingComponent from binding.support in both its public and private constructors. It calls ViewDataBinding.mapBindings(component, root, slotCount, sViewsWithIds) and tags the root with R$id.dataBinding, imported from androidx.databinding.library. The AndroidX library expects a DataBindingComponent, and its mapBindings takes an extra include-layouts argument before the id table. These layouts probably have no includes, so I pass null there. I switch the parameter type to androidx.databinding.DataBindingComponent, import androidx.databinding.library.R, and use R.id.dataBinding. I considered keeping the support BindingComponent and adapting it, but that keeps a parallel type alive. Going straight to the library type is simpler, as long as the superclass constructors (AvatarListBinding and the others) accept DataBindingComponent. I still need to check that, along with whatever factory or mapper builds these Impls.

The slot counts, the sViewsWithIds tables, the casts, the rootLayout.setTag(null) calls and the initial dirtyFlags values stay as they are. Only the types, the imports, the dataBinding id reference and the mapBindings argument change. The same edit goes into the sibling classes: InputFormBindingImpl, FourTextBindingImpl, StoreItemBindingImpl and MainPageBindingImpl. A test should inflate each layout through its Impl and assert three things: the typed fields are non-null with the right view classes, root.getTag(R.id.dataBinding) returns the binding, and hasPendingBindings is true before executeBindings.